The mobile login option's click handler still follows the older item-click listener contract, which no longer matches the listener the login sheet's options are wired through. Tapping the mobile login option should keep starting the mobile login flow under that current listener contract.

Today MobileLoginLauncher implements ItemClickListener and overrides onItemClick(String flag). It holds the LoginBottomSheet and an Intent, ignores the flag, sets a local index to LoginBottomSheet.DEFAULT_INDEX, checks the sheet reference, and marks the intent for the mobile flow before starting it through the sheet's launcher. I want the class to implement OnItemViewClickListener instead, so it overrides that interface's single-String callback, openCountryPicker(String flag). The name is unclear for a login click, but it is what the interface declares. I am not adding an adapter or keeping both interfaces, because one small class that fits the expected contract is simpler.

The body stays as it is, and the flag is still ignored. Every place that builds or registers this launcher, and any remaining users of ItemClickListener, still need a look so they accept the new type. A test should call openCountryPicker with any flag, including null, and confirm the sheet's launcher starts the intent marked for the mobile flow.